The slide indicator in the goods detail image pager never appears, even though it is created and positioned at the bottom center. When the image list changes, pages can keep showing old images or wrong indices. The indicator should show, and pages should always match the current list.

In the constructor, slideView is created and given FrameLayout params with gravity BOTTOM | CENTER_HORIZONTAL, but nothing attaches it to the view hierarchy. So it never renders. The fix is to add it to this FrameLayout with those params right after they are set up. Because it is added after the viewPager, it draws on top of it.

The second problem is in MPagerAdapter. It does not override getItemPosition, so ViewPager falls back to POSITION_UNCHANGED. After notifyDataSetChanged, existing page views are kept with their old images and indices. I could track positions per object, but these pages are cheap image views. Returning POSITION_NONE is simpler: it rebuilds every page whenever the data changes. The cost is some extra instantiation on refresh, which is fine for a handful of images. A test should swap the image list, call notify, and check that the visible pages show the new images. It should also check that the indicator is attached and at the bottom center.